When writing a duplex multipart request body fails on its background thread, the IOException is only logged and the sink is left open. The request body then never ends and the request can hang. A failed write should end the body rather than leave it dangling.

Today writeBytesSafely calls writeBytes on a background thread. If writeBytes throws an IOException, it logs the message through IALog.error and returns. On success, writeBytes ends by writing the closing boundary, flushing, and calling sink.close(), and that close is what ends the request body. Because writeTo returns before the write is done, OkHttp does not close this sink itself. When the write throws partway, close is never reached. Nothing else releases the sink, so the other side probably waits forever for a body that is neither finished nor aborted.

The fix is to close the sink in the catch block with Util.closeQuietly. A failed close there would only throw again with no caller to receive it. I keep the close in the catch block instead of a finally, because the success path already closes inside writeBytes after flushing. I also update the two comments so they state who closes the sink. A test should make writeBytes fail partway and check that the sink gets closed and that no exception escapes writeBytesSafely.